Several local variables and parameters in the generation code have names that say nothing about what they hold. Examples are str, obj, string and a parameter written TEXT_PROPERTY_NAME, which looks like a constant. This makes the transformation pipeline harder to read and review. They should be renamed to describe their contents, and behaviour and public method signatures must stay exactly as they are.

In GenerationContextImpl, both getRTComponentName overloads, the one for GmlObject and the one for Interactor, store the result of getVCComponentName in a local called str. They look for a colon in it, split it into strs, and pass strs[1] and strs[0] to mDiscoveryService.getRTComponent. setTranslationResourceMetadata takes a parameter named TEXT_PROPERTY_NAME and assigns it to mTranslationPropertyName. That upper-case name reads like a static constant and hides that it is just the caller's property name. I'll rename the local to componentName and the parameter to propertyName. I'm keeping strs and all logic untouched: the null check, the index >= 0 test, the split order and the location.exiting calls. The work here is pure naming, and folding the two overloads together would be a separate change that carries risk.

Renaming a Java parameter does not change the method signature, so callers of setTranslationResourceMetadata need no edits. The same pass covers related files. CircularDependencyException's constructor argument becomes message. In GenerationCore, obj becomes instance, the underscore-prefixed _s2xGUIDProvider and _StableGUIDProvider both become guidProvider, and transformer becomes transformerClass. I still need to check that no new name shadows an existing field. Existing tests should pass unchanged. The only thing worth pinning is that component names with and without a colon still resolve the same way.